The picture preview screen is out of step with the shared preview layout and its base activity, which have been reworked. The "more" and "save" buttons now go by different ids, and the base class calls its content-loading step by a different name. As things stand, the screen no longer builds against them. If it did build, its buttons and load step would go unused. The screen should work exactly as before: "more" opens the edit menu, "save" saves (asking for permission first when needed), both follow the showSave and showEdit flags, and the loading indicator and post-load visibility rules still hold.

Right now the activity wires click listeners onto `bindView.rightMoreIv`, `bindView.saveIv` and `photoView` in `bindListeners`, and clears them in `unbindListeners`. `onClick` switches on `R.id.rightMoreIv` and `R.id.saveIv`. The override `loadPicture` calls super, enables scaling on the photo view, and hides the save button when `showSave` is false and the more button when `showEdit` is false. It then shows the loading view and starts the image request. When the image is ready, the callback brings the save button back only if `showSave` is set. On failure, it hides both the loading view and the save button.

The need comes from outside this class. The layout's ids are now `rightMoreIcon` and `saveIcon`, and the base activity's hook is probably now `loadData`. The generated binding fields follow the ids, so every `bindView` reference to the old names breaks. An `override` of a method the base no longer declares breaks too. I could try to keep the old names with an alias or a leftover base method. That would split the naming, though, and a stale hook risks never being called. Renaming everything here to match is cleaner, and the body of the load method stays as it is.

The subtle part is `onClick`. It compares against `R.id` constants, not binding fields. If some other layout still declares `rightMoreIv` or `saveIv`, those constants could still exist. The `when` would then compile but never match, and taps would do nothing without any error. So the branches have to move to `R.id.rightMoreIcon` and `R.id.saveIcon` together with the listeners. The renamed override must keep calling `super.loadData()` so the base setup still runs. The save branch's permission path, with its grant returning through `onPermissionGranted` with code 4, is unchanged. Other work belongs to the same rework: the layout XML, the base class, and related screens such as `ShowImagesActivity`, whose pager adapter now takes a plain `View` for `photoGroup`. It is still worth checking that nothing else overrides or calls `loadPicture`.

A test should pin down several things. Tapping the save icon enters the save-or-permission path. Tapping the more icon opens the more view. With `showSave` false, the save icon stays gone even after a successful load. With `showEdit` false, the more icon is hidden. After a failed load, the save icon is hidden and the loading view is gone. The base class should invoke the load step exactly once when the screen starts.